UserViewModel's password call is being renamed so its name says it sets the account password. The set-account screen still calls it by the old name and will no longer build, and its doc comment names it too. Both need updating, with no change in behaviour.

Today ActivitySetAccount requires both fields to hold the same text, at least 8 characters after trimming. It then calls userViewModel.setPassword with the trimmed value, not the raw field text. The class comment also names setPassword. UserViewModel is getting a round of renames across several screens: requestConfig becomes fetchSystemConfig, submitPurchase becomes payGoogle, and reportUploadResult becomes uploadLog. So this caller has to move to setAccountPassword. I could keep a forwarding setPassword in the ViewModel so nothing breaks, but that leaves two names for one request, and the rest of this cleanup renames outright. So I update the call site instead.

Nothing else in the screen changes. The validation, the trimming and the comment that explains it stay as they are, and only the method name moves, in both the call and the doc comment. Any other callers of the old name still need a look, since they would fail to build too. A test should confirm the trimmed value is still what gets sent, and only when the two fields match and meet the length limit.